The view binding classes for activity_zakat_calculator and the other layouts import RootViewProvider and ViewBindings from packages whose names are unclear (viewbinding, binding, T2). They should use the standard AndroidX view binding types, so the bindings match the library the rest of the app expects.

Right now ActivityZakatCalculatorBinding imports viewbinding.RootViewProvider and viewbinding.ViewBindings and implements RootViewProvider. The same pattern repeats across the payment, donation, commonui, ui, session, campaign and explore binding classes. Some of them use binding.* or T2.* as the package instead of viewbinding.*. This scattered, oddly named set of packages is the problem. Any code that expects a standard androidx.viewbinding.ViewBinding, such as generic helpers or base activities, probably cannot accept these classes. I am pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding a local adapter interface, because that would keep the nonstandard type in play.

The class bodies stay as they are. The ConstraintLayout rootView field and the bind logic are unchanged, so ViewBindings.findChildViewById must have the same signature as the old helper, and getRoot must satisfy ViewBinding's contract. That still needs a look. The remaining binding files, not only these, need the same edit, and the module's build setup probably needs the viewbinding dependency enabled. A check should confirm that each binding compiles and is assignable to ViewBinding, and that inflate and bind still return the correct root.